When I log work with "reduce by" and type a negative amount such as "-1h", the saved remaining estimate does not grow by that hour. The raised estimate is lost and a grown estimate looks like "0m". A negative reduction should raise the remaining estimate by exactly that amount.

In the worklog branch, the editor compares the remaining estimate before the edit with the edited one. A non-negative difference is formatted with the tracking config and written as the "reduce by" text. For a negative difference, the code assigns Set to a local `mode` variable and writes "0m" as the remaining estimate. So the payload asks for zero instead of the new, larger value. It is also unclear whether that local `mode` ever reaches the worklog from this branch. To send the right request, the worklog itself needs `setRemainingEstimateMode(Set)`, together with `timeTracking.getRemainingEstimate()`, the user's new total.

I keep the reduce-by path for non-negative values, including zero. Switching every case to Set would change what existing saves send. The reduce test should run twice, once with "30m" expecting before minus 1800 and once with "-1h" expecting before plus 3600. `TimeTracking.forUpdate` misplaces `isEmpty` inside `Default.value`, which likely throws on a null estimate. I fix that as well and check that an empty `TimeTracking` serializes to "{}".